The data access objects pad the ROWID key to 14 characters before binding it in the WHERE clause of deletes and updates. Each call site hard-codes that 14. The width should be defined in one shared place so every DAO uses the same value. A later change to the ROWID width then cannot leave some classes out of step.

In ReposAmAuditRulesetDataAccessObject, the delete path binds padString(mRowidAudit, 14) and the update path binds padString(getPrimaryKey(), 14) as the last parameter after all SET values. The literal 14 is the ROWID column width. Many sibling DAOs repeat the same literal, among them the audit, audit-prop, audit-MQ, database, external-auth, AM-action and others. Nothing ties these copies together. I plan to take the width from a named constant, StringUtil.ROWID_LENGTH, in the shared com.torsanor.util.StringUtil. The DAOs can all import it, and a per-class field or a field on DataAccessObject would tie it to only one class hierarchy.

The constant must equal 14, so the bound value and the WHERE matching do not change. Parameter order and the padString behaviour also stay as they are. Each affected DAO needs the import and both its delete and update sites switched to the constant. A few comments still say "14"; they stay accurate as long as the constant is 14. A test should check that StringUtil.ROWID_LENGTH is 14. It should also check that a delete and an update still find their row when the key is shorter than 14 characters.